CheckListView's title and list setup no longer lines up with the shared text-view and layout-params helpers, so the title's colour and the title and list margins are not passed the way those helpers expect. The view should build cleanly with its current look kept.

Today CheckListView builds its title with an HSTextView, passing the colour through a `color` argument. It places the title with `createLinearParamsWithGravity`, using right gravity and an integer `bottomMargin` of 16. The RecyclerView goes in with `createLinearParamsWithMargins`, using MATCH_PARENT and WRAP_CONTENT as ints and a float `topMargin` of 8f. These calls probably no longer fit the helpers. The same rename from `color` to `textColor` shows up in RadioGroupView, and BuyBottomSheet moves from `textColorRes` to `textColor`, so HSTextView's colour parameter is now `textColor` everywhere.

For the title I switch to `createLinearParamsDpMarginsGravity` with a float `marginBottom` of 16f. That keeps the right gravity and the 16 spacing instead of the 8 RadioGroupView uses. `createLinearParamsWithMargins` apparently wants float width and height and an int margin now, so I convert MATCH_PARENT and WRAP_CONTENT with `toFloat()` and pass `topMargin = 8`. Why it takes the size as floats is unclear, so I should check that it turns them back into the -1 and -2 sentinels rather than scaling them like dp. I also need to confirm the new helper treats 16f as dp, the way the old integer margin did. A layout test should check the title's right gravity, its 16dp bottom margin, the list's 8dp top margin, and that both still span the full width.